The offline content manager test suite does not reliably pass under Robolectric. Downloads can stall on the simulated device, probably because the player's default download requirement is a network that reaches the internet and the test device has none. Several expectations also no longer match what the player reports: audio option languages, the name of an audio segment expected in the cache, and the timing of the entry state after deletion. I want the suite to run on a simulated device with working internet, assert the values the player really produces, and pass without racing background work.

The test starts a local HTTP server with DASH fixtures, builds a SourceItem with a thumbnail track, and drives OfflineContentManager through fetching options, downloading, reading back from the cache with the server stopped, and deleting. It gets its context from ApplicationProvider and sets up no network state for the simulated device. The deletion test waits until used storage is zero and the thumbnails file is gone. Only after that does it call fetchOptions once and assert that the first video option is NOT_DOWNLOADED.

The main problem is connectivity. The downloads probably carry a requirement that the device's network is validated as reaching the internet. Robolectric's ConnectivityManager gives an active network, but its capabilities do not say VALIDATED. So the download service probably waits forever and waitFor times out. The fix belongs in test setup, not in production code. In a @Before hook I will get the ConnectivityManager and use its shadow to give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_VALIDATED added. I could lower the download requirements through the options instead, but that would test a setup real users never have. Simulating a connected device keeps the default path under test. One edge case: activeNetwork must not be null under Robolectric's default shadow, or the capabilities would be attached to nothing. I should confirm that once when the test runs.

While touching setup, I will take the context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. That keeps the test on Robolectric's own API, so it probably no longer needs androidx.test core on the test classpath. The context is still the Application either way, so the manager sees nothing different.

Two expectations are wrong as written. The audio options report two-letter language codes, "es" and "en", not "spa" and "eng". The player probably normalizes the manifest's three-letter codes, so the assertion should match what users actually see. The read-back loop also asks the cache for chunk-stream2-00004.m4s. The audio representation in the fixtures probably has no fourth chunk, or that chunk is not part of what gets downloaded. I will check the fixtures folder, and I expect chunk-stream2-00003.m4s to be the right one to compare byte for byte against the file on disk.

The deletion test has a race. Used storage and the thumbnails file can reach their final state before the download index records the removal. A single fetchOptions right after the wait can then still report a downloaded state. Moving the state check into the same waitFor condition makes the test wait until storage is zero, thumbnails are gone, and the first video option reads NOT_DOWNLOADED. The cost is that fetchOptions is called on each poll. That is acceptable because it only reads from the local server and the index. I should make sure waitFor keeps advancing the looper so those calls can complete.

After the change, the tests should pin down several things: downloads finish on a validated network, options list one 48-pixel video and the "es"/"en" audio tracks in that order, the manifest, init and chunk files read back unchanged from the cache with the server stopped, and a full delete ends with zero storage, no thumbnails, and the first video entry back in NOT_DOWNLOADED.